Several names in the screen and canvas code do not match what they hold or do. The canvas field for the @logo image paths is called `lines`. The state handed to the menu screen is called `nextScreenId`. The Screen lifecycle hooks are named in ways that contradict when they run: the hook that resets the logo sequence is called `onLeave`. I want these renamed so that reading StartScreen and its neighbours tells you what actually happens, with no change in behaviour.

StartScreen resets `logoIndex` and `ticks` and loads the first logo inside `onLeave()`. That is clearly start-up work, so the name misleads anyone adding a screen. Its two empty hooks, `onPause` and `onEnter`, have the same problem. The logos come from `canvas.lines`, which reads like text lines, not image paths. When the last logo finishes, it sets `canvas.nextScreenId = 0`. That value is a state that `openMainScreen` switches on (0 leads to the music question), not a screen id. The plan is to rename the Screen interface methods to onStart, onShow and onHide, rename `lines` to `logoPaths`, and rename `nextScreenId` to `nextScreenState`. The class comment that cites `GameScreen.lines` gets updated to match.

This is purely a rename, and the logic stays the same. The logo timing against LOGO_TICKS, the bound checks against the array length, the one-time `loadAll()`, and `pendingAction = 1` are all unchanged. The risk is in the interface rename. Every Screen implementation has to move in step, including MenuScreen and the battle screen, which also implement these hooks. Whatever in the canvas calls them needs to call the new names, and I still need to check that call site. Anything that reads `lines` or `nextScreenId` elsewhere, such as the @logo parser, also has to follow. No test can observe the result except the build itself. A smoke run should still show each logo in order and then land on menu state 0.